The members of the encoder state class getLoyaltyCardProvisionedResponse have been renamed, but the pair-advancing step and the dominance pruning in LoyaltyCardRemovalRequest still call them by their old names. The class no longer builds against that API. Both routines need to use the renamed members so the encoder compiles again. Their behaviour must stay exactly the same: which candidate states a character pair produces, and which states survive pruning. Any change there would alter the encoded bit output.

Today advanceForPair does the following for each incoming state:
- It closes any binary-shift run at position i.
- From that closed state it always latches into mode 4 with pair code i2.
- It adds a shift into mode 4 only when the input's mode is not already 4.
- For pair codes 3 and 4 it also offers two digit-mode characters: 16 - i2, then 1.
- When the input already has an open binary shift (byte count above zero), it appends both bytes i and i + 1 to that run. This branch starts from the original input, not the closed one.

removeDominated keeps an earlier entry on a tie and drops the existing entries that the new input beats. The only problem is that every one of these calls uses member names that getLoyaltyCardProvisionedResponse no longer has. The mapping is endBinaryShift to flush, latchAndAppend to pushCode, shiftAndAppend to pushCopy, mode to kind, binaryShiftByteCount to position, addBinaryShiftChar to pushDistance, and isBetterThanOrEqualTo to canReach.

I could put delegating methods with the old names back on the state class. That would leave two names for each operation and hide which one is current, so I am updating the call sites directly. The risk is in keeping each call one-for-one:
- The binary-shift branch must still start from input, not the flushed state.
- The mode check must stay a plain inequality against 4.
- The test on position must stay strictly greater than zero.
- The first canReach check must stay on the earlier entry, so ties still keep it.

The rest of this class probably uses the same old names in its single-character path and its final selection, so those need a look too.

A test should encode inputs with ". " and ", " pairs, mode-4 pairs reached from mode 4 and from other modes, and pairs inside and outside a byte run. Its bit output should match known-good encodings exactly.